The view binding classes look up child views and report missing ones using raw numeric resource IDs. These numbers are hard to read and break quietly when resource IDs are regenerated. The lookups should refer to the named `R.id` constants for the views they mean.

In `LayoutIndicatorBinding.bind`, the root `FrameLayout` serves as flRoot directly, so only ivLl needs a lookup. That lookup calls `findViewById(2131362535)` and, when it returns null, passes the same literal to `getResourceName` to build the "Missing required view with ID:" message. A bare integer says nothing about which view it targets. It is also tied to one particular generated R class, so any change to resources could make it point at the wrong view or at nothing.

I'll replace both uses with `R.id.iv_ll`. The constant gets its value from the R class at build time, so behaviour stays the same. The null check, the `AppMethodBeat.o(13960)` call that comes before the throw, and the message text all stay as they are. The sibling bindings get the same treatment. Where a comment claims constants and numeric IDs resolve alike, it probably needs trimming once no numeric IDs remain. A test should inflate the layout and bind it successfully, and it should also check that a layout missing iv_ll throws with the message naming `iv_ll`.